Two assertions in the tailfNcs tests compare against raw hash integers (378390628 for "UDI" and -1606732830 for "java-uninitialized"). Those magic numbers hide what is being checked and break whenever the hash values change. The assertions should reference the named tag constants, as the neighbouring assertions already do.

Right now stringToHashFindsListedTagsOnly checks that "devices" maps to tailfNcs._devices, but it checks "UDI" against the literal 378390628. hashToStringKeepsEveryInt does the same thing: _to_file and _file are named, while "java-uninitialized" is looked up by the literal -1606732830. Those two literals are the odd ones out. If the hash scheme ever changes, or the literal drifts from the field, the test fails for a reason that has nothing to do with the lookup logic. It also makes it harder to see which tag is being exercised.

I'm replacing the literals with tailfNcs._UDI and tailfNcs._java_uninitialized. Those names follow the underscore convention of _devices and _to_file, and this test file is the only thing that changes, so both constants need to already exist on tailfNcs. That is worth confirming when it compiles. The checks stay the same: "udi" still returns 0, the servicepoint string still returns 0, and hashToString(3) is still null. So case sensitivity and unknown-value handling remain covered.